Logging is split between two helpers in the util package, L and LogUtils. Several screens use both side by side, which makes log output and any logging behaviour hard to control from one place. All callers should use LogUtils, so that L has no users left.

In this fragment, readChace logs the cached JSON and the sex-selection callback logs the chosen value. Both go through L.e, which is why L is imported here. Elsewhere, files like ApplyDoorCardInfoActivity already call LogUtils.json next to L.e, so the codebase has two parallel logging paths. I could wrap one in the other, but that keeps the duplication. Swapping each import and call site to LogUtils is simpler and lets L be dropped afterwards. The messages stay the same.

The other files also use the two-argument form L.e(tag, msg), for example in WXPayEntryActivity and UserFeedbackActivity. I still need to check that LogUtils has matching e overloads for one and two strings. In files that already imported LogUtils, swapping the import produces a duplicate LogUtils import. Java tolerates this, but it is worth tidying. There is no behaviour to unit-test. The build compiling is the real check, plus a search confirming no references to L remain.